When a season page is loaded for the TV player, the coroutine hands the page's episodes to the player's episode state through unclear helper calls. The lookup, the choice of the episode list and the empty fallback should be readable at a glance, with unchanged behaviour.

Right now LoadEpisodePageCoroutine clamps the page index i to 0, then fetches the pair for that index with mc.m_2.N0(i, model.buildSeasonLabels()). It reads the list out of the pair's field A and pushes a Pair of the index and the list into model.episodeState with g(...). When no list comes back it pushes mc.o_2.z instead. The names say nothing. I read N0 as an index lookup that returns null when the index is out of range, A as the pair's second component, g as setting the value, and mc.o_2.z as an empty list. I plan to swap each for the standard call, CollectionsKt.getOrNull, getSecond(), setValue and CollectionsKt.emptyList(), and add the CollectionsKt import. I still need to confirm each mapping, especially that A is the second component and not the first, and that g really is setValue on whatever type episodeState has.

Behaviour should stay identical. An index past the end of the labels list, or a pair holding a null list, should still produce the index paired with an empty list. A test should drive the coroutine with an in-range index, an out-of-range index and a null second component, then check what episodeState holds each time. Other call sites of these helpers probably need the same cleanup.